CommonTipDialog reports its cancel and confirm buttons through listener methods named only a and b. Callers cannot tell which button each one means, so code that handles them is easy to get wrong. The dialog should report its buttons through descriptively named negative and positive callbacks.

Today onCancelClick calls mDefaultListener?.a(dialog, Any()) and then dismisses. onConfirmClick dismisses first and then calls mDefaultListener?.b. Nothing in the names tells a reader which is the cancel path, so the comment has to explain it. The listener type is moving to a BaseDialogListener with open onDialogNegativeClick and onDialogPositiveClick methods, so this dialog has to call those instead. Cancel maps to negative and confirm maps to positive. I keep the call order exactly as it is: negative before dismiss, positive after dismiss. Callers may rely on the dialog still showing during the cancel callback. I reword the comment to use the new names rather than a and b.

Any other code that subclasses the listener and overrides a or b probably needs updating too, and that still needs a look. A test should check that cancel fires the negative callback while the dialog is still showing. It should also check that confirm fires the positive callback only after dismiss.